When the e-voting issue-data page is started by intent, its web view has no page to open, so the user sees nothing. It should open the shareholder page of the e-voting site that the app's server configuration provides, so that voting can begin at once.

In BrowseIssueData, the static currentUrl starts out as null. A page started by intent with nothing else set therefore has no address to give the WebView. The site the page should show already comes from ServerConfig, so I would start currentUrl from ServerConfig.getInstance().getPageUrl(true). I prefer this to writing the address into the activity or asking every caller to pass it in the intent, because the configuration stays the only place that decides it. It is unclear to me exactly what the true argument selects. I am probably relying on it giving the shareholder page, and the test will confirm that.

Some edge cases need a look. The field is static, so it is set when the class loads. ServerConfig has to be ready by then. Also, a later visit may still hold whatever URL the last navigation stored, rather than the first page. In EVotingJobTest I keep the existing assertions that the web view exists and has JavaScript on. I would add one that the shadow WebView's last loaded URL equals the exact shareholder address that ServerConfig builds. I would also update the class comment to say the page opens with the e-voting site.